The app's database setup and its message queries disagree about the name of the messages table. The chat screen, the chat list and message storage all read and write a table named `message`. The database, however, creates, validates, tracks and clears a table named `messages`. As a result, saving or loading a chat message hits a table that is not there, and live chat lists never refresh after writes. One table name should be used everywhere, so that messages persist, chats update live and clearing data removes them.

Right now the database implementation builds the messages table under the name `messages`. It creates two indices on it, `index_messages_peerId_createdAt` over peerId and createdAt and `index_messages_seq` over seq. It drops `messages` in dropAllTables and checks the live schema against a TableInfo named `messages`. It also registers `messages` with the InvalidationTracker and passes `messages` to performClear in clearAllTables. Everything else in the schema, the own_points and receipt_outbox tables and the room_master_table write, uses names that do not touch this problem.

The DAO for messages is named for a table called `message`. Its insert adapter writes INSERT OR REPLACE INTO `message`, get selects FROM message WHERE id=?, and chat selects FROM message for a peer ordered by seq and createdAt descending. Its flows are created with "message" as the observed table. On a fresh database those statements fail because no such table exists. Even if the table did exist, the invalidation tracker only knows about `messages`, so a commit to `message` would never wake the createFlow observers. The chat screen and the repo's chat rows would then sit on stale data.

I can fix this from either side: rename everything in the DAO to `messages`, or rename the table in the database implementation to `message`. I'm choosing `message` because the DAO, its flows and its doc comment already talk about "the message table", and the DAO is the larger surface to touch. The MessageEntity declaration probably carries the table name that both sides are meant to follow, and I still need to check that it says `message`. Otherwise the next regeneration would reintroduce the split.

So in the database implementation I rename the table to `message` in createAllTables, and the indices to `index_message_peerId_createdAt` and `index_message_seq`, which matches Room's index_<table>_<columns> pattern. I also update dropAllTables, the validation block (the expected TableInfo, the read of the existing table, and the "message(app.friends.data.MessageEntity)" text in the failure message), the InvalidationTracker table list and clearAllTables. The local variables _infoMessages, _indicesMessages and the rest can keep their names, since only the strings matter. The identity hash written into room_master_table stays the same in this edit. Whether it should change along with the schema still needs a look.

The real edge case is existing installs. A device that already has a `messages` table will not get a `message` table from CREATE TABLE IF NOT EXISTS unless the database is recreated or migrated. The old rows would be left behind, and schema validation, wherever it runs, would report the mismatch. I need to check how AppDb is built, meaning its version, its migrations and any destructive fallback, and decide whether a rename migration is needed. The old index names would also linger after a plain rename of the table, so a migration should probably recreate them. Another file whose lines I have, the repo, orders chat rows by the newest message, so it also depends on the DAO's list query working.

A test should open an in-memory AppDb and check that sqlite_master contains a table `message` and the two `index_message_*` indices, and no `messages`. It should round-trip a MessageEntity through upsert and get, including the null columns. It should collect chat(peer) and confirm that a new upsert for that peer produces a fresh emission in seq-descending order. Finally, it should call clearAllTables and confirm the message rows are gone while receipt_outbox and own_points behave as before.